On a topic's home page, the works grid only ever shows the first page of twenty. Scrolling to the end does not bring more. Even when a later page does arrive, it replaces the earlier works instead of adding to them. After the last page, an empty answer should not blank the grid. Users should see every work of the topic, once each and in order, with the footer row below them.

The topic works list fragment clears `works` on every successful answer that carries data and then adds the response list. That is right for a refresh but wrong for a later page, which carries only its own works. Paging probably never even starts. `TopicWorkResp.pageInfo` defaults to null, so an answer without page info likely reads as "no more". Nothing in `BaseListAdapter` asks for the next page when the footer comes into view either.

My plan has three parts. Make the footer's binding in `BaseListAdapter.onBindViewHolder` call `loadMoreListener.onLoadMore()` while `hasMore` holds. The footer is the last row, so binding it means the list reached its end. I prefer this to adding a scroll listener in each screen, since every list built on the base adapter gets it at once. The visit log list is one of them, and it needs its own test for the pages after the first ten. Default `pageInfo` to `PageInfo(hasMore = true)` so only an explicit last-page answer stops paging. In the fragment, clear `works` only when `isRefresh`. The edge case is the final empty page: the empty check on `works` must not hide the grid when earlier pages are already in the list. I'll still need to confirm that `isRefresh` is set for the first load.

The test seeds fifty-eight more works for the topic beside the two already there, so there are three full pages of twenty and the last one is full too. It scrolls to the end repeatedly until the count reaches 61. It asserts exactly 61 items, the works in order with no duplicates (checked through `TopicWorksAdapter.getItem`), and that the grid stays visible after the empty fourth page.